The payment and bank response models (payment methods, bank accounts, bound credit cards, bank list items, withdraw results) expose PascalCase properties such as PayID, DisableDesc, IsDisable, BankShortName, Alias, Card4No and CardType. Every Kotlin caller has to use these server-style names, which clash with Kotlin conventions and with the rest of the code. The models should expose camelCase properties instead, and all screens that read them should be updated. What each screen shows must not change: payment method rows, disabled and maintenance states, card titles and withdraw results.

Right now the payment method screen builds three groups of rows from the response models. There is the account row with type code "1", bank account rows with "3" and credit card rows with "2". Each row reads model properties spelled in PascalCase: PayID and DisableDesc into hidden text views, AccountCash for the balance, and IsDisable compared against 1 to show the mask and maintenance tag. Bank rows also read BankShortName, AccountLast5No and DisableTagName. Card rows read Alias, BankShortName, Card4No and CardType. The check mark goes on the row whose PayID equals mModel.payID. None of this logic is wrong. The only problem is that the property names copy the server's JSON casing, so they read badly next to ordinary Kotlin code.

I plan to rename the properties on the models themselves rather than add camelCase getters next to the old ones. Keeping both spellings would double the surface and leave two names for the same value, and callers would keep drifting back to the PascalCase ones. A clean rename lets the compiler find every caller. That matters because the same models are used in several places: the payment method activity, the edit-card bottom sheet, the credit card adapter, the bank select adapter and the withdraw result view model, which reads Amount, Status, CreateDate, TransferDate, HandlingCharge and TotalAmount. Other callers probably exist too, and I'll let the build list them.

The real risk is deserialization, not the Kotlin callers. If these models are filled from JSON by a reflection-based parser that matches field names, renaming PayID to payID would quietly leave the field null or at its default. IsDisable would then never equal 1, so disabled rows would become selectable, and alias fallbacks and amounts would break. Before I rename anything I need to check how each model is parsed and make sure the wire names stay mapped to the PascalCase keys, probably with an explicit serialized-name annotation on each renamed field. A few models already have lowercase members such as shortName and bankCode, so I'll look at how those are mapped and follow the same pattern.

Some names in the activity look similar but are not part of this rename. mModel.CardType belongs to the activity's view model, not to the response model, so it keeps its name. Only the value passed into it changes to cardType. The comment about CardType being overwritten for every card still holds, because the loop behaviour does not change. The same goes for the view IDs DisableDesc and hintPayID and the type-code strings: they are layout and screen details, not model properties.

Behaviour has to stay exactly the same in every edge case. A null or empty alias still falls back to bankShortName in the activity, and a blank or null alias does the same in the edit dialog. A null isExpired still counts as not expired. Only isDisable == 1 disables a row. A handling charge of zero or less still hides the charge row. The withdraw bank text still treats null parts as empty. Since the only edits are renames inside existing expressions, none of these conditions should change, and I'll read each call site again to make sure no comparison got changed by accident.

For tests, the most useful one deserializes a sample response that uses the server's PascalCase keys into each renamed model. It should then check that payID, disableDesc, isDisable, bankShortName, alias, card4No, cardType and the withdraw fields are filled in. That is what catches a broken mapping. Beyond that, a check of the alias fallback and the isDisable == 1 masking on built rows would confirm that nothing visible changed.